The team member model decides "here today" and "left today" through a date check borrowed from an unrelated drawable helper in a placeholder package. The model needs to stop depending on that helper. The presence and departure answers should come from the platform's own notion of "today", behave exactly as they do now, and leave the model with no tie to UI helper code.

Today isHere and isLeft both scan the menu item metadata for the presence tag and parse it as epoch millis into firstPresence. Each then wraps that value in a new Date and asks DrawableHelper.isToday about it. The two results differ only in whether getLocations() is empty, so they can never both be true. The trouble is the dependency itself. A date test lives in a drawable helper in the unnamed package, and a data model imports it. Alongside this, the generated entity metadata classes are moving from the unnamed EntityInfo/PropertyMeta to the real io.objectbox types. This is the same cleanup: stop pointing at placeholder classes.

Android's DateUtils.isToday takes a millisecond long directly, so I can pass firstPresence without building a Date, and the DrawableHelper import goes away. A small local helper would also work, but that duplicates what the framework already gives us. The Date import may still be used elsewhere in the file; I need to check before touching it. The comment on isHere says "new Date(0)", which no longer matches what the method does, so I'll reword it to say time 0.

Edge cases stay as they were. A missing tag leaves 0, which is never today, so the result is false. A non-numeric tag still throws NumberFormatException. Tests should pin down: a timestamp from today with locations gives isHere true, one without locations gives isLeft true, a zero timeWorked gives both false, and yesterday's timestamp gives both false. DateUtils is Android-dependent, so these probably need Robolectric or an instrumented test.